In the job compass, the education and employment steps show what the profile already holds, but a candidate cannot add a new education or a new job from those steps. They should be able to open a form with the same fields the CV uses, fill it in and save it. The entry should then be kept on the profile so the compass can record someone's background as it goes.

Today the compass's education and employment steps only show what the profile already has. A candidate who is missing an entry has to leave the flow for the CV screen. The CV already has full forms for both, EducationBottomSheetContent and WorkExperienceBottomSheetContent. So I'll reuse them through thin compass wrappers rather than building new forms, and that keeps fields and validation in one place. The wrappers pass onDismiss as null, because in the compass the sheet should close only by a swipe or on save. They also pass onDelete as a no-op, since there is nothing to delete for a new entry. I'll still need to confirm that the CV contents accept a null onDismiss and that wiring the sheets into the step screens and their view models saves to the profile.

The instrumentation test in JobCompassTest should pin down the whole round trip. It opens JobCompassEducation, taps "Add education", types a school, saves, and checks that profile["educations"] holds "Fjord University". It then moves to the employment step. That step lists the existing "Fjord Data AS", so an edge case is making sure the new job is added beside it rather than replacing it. That is why the test waits for exactly two employments and looks for "Lead engineer" among them. The test uses performTextInput on the first "School" and "Job title" nodes, because those labels could appear more than once.